In the map area's post list, tapping a row opens the work detail screen, but the screen does not know which work was tapped or what list it belongs to. It does not land on the tapped work's page, so users see something other than the post they chose. The tapped row should open the detail pages at that row's work, with the list's other posts available to page through. This matters because the map post list is a main way to browse works in an area, and a tap that opens the wrong or an empty page breaks that flow.

Today the item click handler in MapPostListActivity reads the clicked ThreadType, digs out its first post and images, then starts WorkDetailsMainActivity with a bare Intent. Nothing about the list or the tapped position goes along. The detail screen therefore has nothing to open at. The images local is computed but never used to carry anything over.

The detail screen probably pages through a list it picks up from ItemShare.currentList, a weak reference to an ObservableArrayList of ThreadTypeEntity, plus a "position" extra. I'll mirror that. On click I build a fresh ObservableArrayList by wrapping every row of dataAdapter.data as ThreadTypeEntity(it as ThreadType), point ItemShare.currentList at it, and put the adapter position into the intent. Passing the whole list through the Intent is not an option, because the rows are not parcelable entities. A static strong reference would leak, which is why ItemShare keeps only a weak one.

Since ItemShare holds the list weakly, something must hold it strongly or it can be collected before or while the detail screen reads it. So I keep it in an activity field, detailList, that lives as long as this list screen, which stays on the back stack under the detail screen. I rebuild it on each tap so it matches whatever pages are loaded now. The cast to ThreadType assumes every adapter row is one, which holds if TodayHighLightAdapter only ever gets ThreadType data from this screen; it still needs a look. The position given by the click listener should line up with dataAdapter.data, since the new list is built straight from it. I should check whether the adapter has a header, though, because that would shift the index.

The test should open MapPostListActivity with latitude and longitude bounds, wait for a seeded work's title, tap its row in rv_list, follow the started activity and check that the detail screen shows that same title. Alongside, PhotoAdapterHaveHeadName gets proper notify calls so a replaced list and an appended photo both render, with a test of its own.